The J30 order-union test in OrderUnionTest only drives the screens. It prints "DBG" lines and checks almost nothing. Selecting a row is checked only by a bare row count. The order preview is opened but never looked at. The total, the confirmation dialog and the joined order that appears after the union are all ignored. The test should check the behaviour a user sees: the picked orders narrow the list to one price list, the preview shows that order's items and amount, the total updates, the join asks for confirmation, and the result is a single order with all the items that then returns to the order list.

Right now joinOrders seeds orders, opens the union screen and waits for the table to have 4 children. It clicks the first order row and asserts that the table has 3 children. It tries OK with too few orders, which should raise the "items not selected" dialog. Then it long-clicks a row, opens the preview and waits on shadowOf(union.getApplication()) for a started activity. After that it picks a second row and confirms. Several steps end in a System.out.println("DBG ...") rather than an assertion.

The count of 3 is a weak check. It says a row disappeared but not which one or why. What the user should see is that orders from another price list stop being offered once the first order is picked. The seeded order on "Terasa" is the one that should vanish, so I assert that "Terasa" no longer appears in the texts of the table. That holds even if header rows or layout change.

For the preview I want to know that an OrderActivity was actually started and that it shows the right content: "Juha dana", "Sok od naranče" and "6.50 EUR". Waiting on the union activity's application works, though the same wait-then-next step is needed only here. I'll pull it into a small started() helper that waits on RuntimeEnvironment.getApplication() and then takes AppRun.next(). Next, after the second pick, the order_total TextView should read "8.10 EUR". Pressing OK should now show the order_union_confirmation dialog before I press "yes", so I assert its text instead of pressing blindly.

After the union_success toast, the old code took a "list" activity and then an "order" activity and only printed them. The order that opens is an OrderTabsActivity, and its content lives in the child activity of the tabs. So I read getLocalActivityManager().getCurrentActivity() and check that it holds "Kava", "Juha dana" and "Sok od naranče", with the texts as the failure message so a mismatch is readable. Then the next started activity must be an OrderListActivity. The order of the two next() calls matters here. The tabs activity comes first and the list follows, which is the reverse of what the old code named them. I'll confirm that against the production flow if the test fails.

To inflate and run the tab host under Robolectric, the class needs the RealTabs shadows (Host, Spec, Tabs, Group, Sandbox) registered through @Config. They probably stop Robolectric's default TabHost and ActivityGroup shadows from hiding the embedded activity, which the getCurrentActivity() call relies on. That is why the annotation applies to the whole class and not only this method. New imports cover assertFalse, shadowOf, RuntimeEnvironment, Config and the order and list activity types. OrderActivity is used unqualified, so it probably resolves inside this package already. I'll check.

In the end the test should pin down five things: picking an order filters the list by price list, the preview shows the right order, the running total is right, confirmation is required, and the joined order contains the items of all picked orders before control returns to the list. AppRun itself only gets blank lines between methods, so the existing helpers await, awaitDialog, pick, press, texts and next are used as they are.